The EventBus event that says "the wallet's bound device has changed" is a class named ChannelItem. The name reads like a list item, so the fragment that posts it and the activity that subscribes to it are hard to follow. Give it a name that says what it signals, with no change in behavior.

Today, in WalletHomeRecyclerFragment, onEcardStatus posts new ChannelItem(1) when isChangeDevice is 1. WalletActivity's changeDevice subscriber receives it and, for type 1, calls updateDeviceVerifyView(2). Nothing is wrong at runtime. The class's own doc comment already calls it a wallet event for a bound-device change, but the name ChannelItem hides that. I'm renaming the class to DeviceChangedEvent and keeping the int type field and its constructor as they are. I'm not reshaping the event, for example into a no-argument event, because the subscriber still branches on type == 1, and that is out of scope here.

EventBus matches subscribers by parameter type, so the poster, the subscriber signature and both imports must change in the same step. If one side keeps the old type, the event is quietly never delivered. I should also search for any other references to ChannelItem, since there could be more posters or subscribers. A test should check that posting DeviceChangedEvent(1) still reaches changeDevice and switches to the verification view, and that other type values are still ignored.